When a row passed to the HSSF row-writing method in HSSFXlsUtils has gaps, meaning some column slots below the row's last cell have no cell, writing data fails with a null pointer error. The row should be filled for every column anyway, with missing cells created on the fly, so that sparse template rows can be written.

Right now the loop in HSSFXlsUtils stops once colIndex reaches row.getLastCellNum(). For each column below that, it calls row.getCell((short) colIndex) and then setCellValue on the result. getLastCellNum only tells me one past the highest cell that exists. It does not promise that every index below it has a cell, so a sparse row gives back null and the call on it throws. The (short) cast is also out of date, since getCell takes an int.

I'd rather not add a null check that calls createCell, because the lookup policy does the same thing in one call. I'll use getCell with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK, which returns a blank cell, attached to the row, in place of null, and import Row for it. The bound on getLastCellNum stays as it is. Cells past the last existing one are still not written, and I'm keeping that behaviour. A test should build a row with a hole in the middle, write data to it, and check that the hole column now holds the expected value.